The self-pay history detail screen does not list the fee items of a past order. The adapter behind that list declares getCount, getItem, getItemId and getView as native methods with no Java body, so the list never shows its rows. Each row should show the item's name, specification, unit price, count, total cost and self-paid amount, using the same row look and money and count formatting as the other self-pay fee lists. Patients need this to check what a settled order charged them for.

Right now SelfpayHistroyDetailListAdapter extends BaseAdapter but has no Java code behind its four adapter methods, so the detail list cannot render. The adapter already holds a context and the hisDetailList of SelfpayHisDetailItemRes. It also has a ViewHolder inner class whose comment says it caches one row's six text views, which tells me what each row should bind. The detail fragment is getting its own bodies at the same time: it fetches the order through SelfpayRequestManager and then builds this adapter from data.list. So the adapter is the last piece needed before the screen shows anything.

I'll write the standard BaseAdapter contract. getCount returns zero when the list is null, because the response list may be missing. getItem returns the list element, and getItemId returns the position. For getView, I'll follow the holder's design: inflate item_selfpay_fee when convertView is null, look up the six TextViews by id, store the holder as the tag, and reuse it on recycled views. Binding reads itemName, spec, unitPrice, count, cost and selfCost. The unit price, count, cost and self-paid amount go through the selfpay_money, selfpay_count and selfpay_self format strings so rows match the pending fee lists. I'm inflating with a null parent to keep it simple. Passing parent with attachToRoot false would respect the layout params better, so that's worth a second look. I'm reusing the shared fee row layout rather than adding a new one, so the history and pending screens stay consistent. That does mean the layout has to keep all six ids.

The new SelfpayTest builds rows by calling getView with a null convertView and reading their texts in order. A test for the history detail should open SelfpayHistroyDetailFragment with an orderId and check the list count. It should also check that a row's six texts come out in layout order with the right money formatting.